The image-list screens have their endpoint address hard-coded in the class, so they can't be pointed at another server, for example a local one in tests. The addresses even differ between the two list screens. They should take their endpoint from app resources, and the activities should extend the standard AppCompat activity instead of an unclear base class.

BgsublistActivity currently extends a base class called j, imported from b.b.c. The name tells me nothing. It also sets its url field to a literal get_appimages.php address at construction. BgsublistActivity1 has its own literal for the same endpoint, with a different host form. SplashActivity likewise hard-codes its GET address. Because the addresses are baked into the code, the new Robolectric tests can't aim requests at a stub server. Those tests want to read R.string.app_images_url, take its port and serve images locally. So I'll drop the initializer and assign url from getString(R.string.app_images_url) in onCreate.

This has to happen after super.onCreate. Calling getString in a field initializer runs before the Context is attached, so it can't work there. Anything that reads url before onCreate would now see null. The request is presumably built later in onCreate, but that is worth a check. The string resource must be defined, and the same treatment applies to the sibling activity and to SplashActivity with ads_settings_url. Switching to AppCompatActivity should only make the base class explicit, though I should still confirm nothing depended on j specifically. The tests should check that the list loads the served thumbnails by category and file name, and that the displayed pixels match the files.